The per-screen help overlays rely on a stored record that tracks which screens have already shown their help. On a fresh install that record does not yet exist when the dashboard opens, so screens cannot reliably know whether to show their guide. The main screen should ensure the record exists the first time it opens, so each screen shows its help exactly once.

Right now initViews in MainActivity sets up the tabs and then runs the start checks, and nothing in it makes sure the help-tracking record exists in Realm. The screens probably read the ShowHelpAll record under key "1" and update their own flag after showing help. If the record is missing, that lookup returns null, and each screen has to cope with the gap on its own. The cleanest point to seed it is app startup on the main activity, before the tabs' fragments start asking for it. I'll put a small helper between setupTabs and runStartChecks. It checks RealmController.getInstance().getShowHelp("1") and, only when the result is null, saves a new ShowHelpAll and sets KEY_FIRST_SHOW_HELP_ALL to true in MISACache.

Guarding on null keeps the call idempotent. Later launches leave the existing record alone, so flags that screens have already flipped are kept. I'm assuming a new ShowHelpAll defaults to id "1" with every flag at "not yet shown". That needs checking in the entity, because otherwise the lookup never matches and a new record is saved on every launch. The call stays inside the existing try/catch, so a Realm failure is only logged. A test should cover three things: the first launch creates exactly one record and sets the cache flag, a second launch keeps the updated flags, and the cache flag is not touched when the record already exists.